Activity result handling throughout the app uses bare integers such as -1 and 0 where Android's RESULT_OK and RESULT_CANCELED are meant. Readers have to rely on comments to decode them, and typos slip through. Results should be set and checked using the named Android result constants instead, with no change in behaviour.

In ResetAccessActivity, the success path puts "username" and "TOKEN_CHAR_ARRAY" on the intent and calls setResult(-1, getIntent()). onSupportNavigateUp calls setResult(0). The comments explain that these mean RESULT_OK and RESULT_CANCELED. The same literals appear across other activities and fragments, both when setting results and when comparing resultCode in onActivityResult. I'm replacing them with the framework constants. Those constants are -1 and 0, so nothing changes at runtime. Code 3, which several handlers treat as success, stays a plain number because it has no framework name.

Activities inherit the constants, so they can use RESULT_OK directly. Fragments and the presenter don't inherit them, so they need an import of android.app.Activity and must qualify the constants as Activity.RESULT_OK. I'll grep the remaining files for stray -1 and 0 result codes. A test should check that reset success still returns RESULT_OK with both extras, and that up navigation returns RESULT_CANCELED.